Scanning a barcode shorter than six characters on the sale screen's scanner, or in inventory, crashes the weighed-item lookup. It shows an exception message instead of the usual "not found" result. A short unknown code should just report "ไม่พบข้อมูล", and scanning should carry on.

When there is no exact barcode match, the fallback treats characters 2 to 5 of the scan as a weighed-item product code. It calls substring(2, 6) without checking the length. For any scan under 6 characters that throws. In SCDialogFragmentS the outer catch then shows the exception message, and the comment in SCDialogFragment says the same lands in a toast. The same unguarded slice appears in both branches of SCDialogFragmentS, in SCDialogFragment, and in InventoryFragment. I'll fix all of them alike: when the length is below 6, the product code becomes null and the product stays null. That way the existing product == null path gives the normal not-found handling.

I prefer the guard over catching StringIndexOutOfBoundsException. A catch would hide other faults and keep the exception-driven path. Exactly 6 characters is still valid. The comments that describe the throw need rewording. In SaleScreenTest, the test should scan "12" as CODE128 and check that scan() still returns true and that the latest toast is "ไม่พบข้อมูล". It should then confirm that the following EAN13 scans still work.